Stopping a video stream while the render thread is also shutting down can close the same native movie handle twice, or close a handle that is already zeroed. The handle should be closed exactly once, however stop and the render loop race, so the player does not crash.

Right now two places close the native handle. One is the body of the thread that runs after the render loop ends, which I take to be the one StopVideoStreaming starts. The other is the render path's error branch, which closes the broken stream before sending ERROR_READ. Each calls CloseMovie(videoStatePtr) and then sets videoStatePtr to 0, with nothing coordinating them. The `!quit` guard in the error branch narrows the window but does not close it. If quit flips just after that check, both threads can pass a nonzero pointer to CloseMovie, which is a double free on the native side.

I'll route both sites through one synchronized method that returns early when the pointer is already 0, then closes the handle and clears it. A single lock on the view is simpler than a separate lock object or an atomic swap, and the calls happen rarely. Whether other reads of videoStatePtr need the same guard still needs a look. A test should run stop and a read error at the same time and check that CloseMovie runs once per handle.